The intro screen no longer builds against the renamed screen base class, input state, MIDlet object list and sound player that the rest of the game now uses. It still refers to the old timer, input-flag, update-flag, screen-removal and audio names. I want it brought in line with the current names so the project compiles again. The intro must behave exactly as before: the same sound-choice prompt on the left soft key, fire and right soft key, the same phase timings and logo and game animations, the same hiding at the end, and the same handoff to the game flow.

The intro screen is a small phase machine. In phase 0 it waits for input: confirm or select turns sound on, cancel turns it off, and either choice moves to phase 1 and initializes a new EventDispatcher. Phase 1 waits until more than 1000 past phaseStart. Phases 2 and 3 run the logo or game animation, with thresholds of 2000, 4800, 500 and 3000 depending on whether sound is on. Phase 4 is advanced from paint once showText is set. Phase 5 finishes as soon as the counter is above 0. All of this reads and resets a per-screen `timer` field. The input comes from `this.input` with `confirmPressed`, `selectPressed` and `cancelPressed`. Removal goes through `GameCanvas.removeScreen`, and audio goes through `al`.

Those names are gone from the classes this screen depends on. The MIDlet now holds `Screen` objects and polls `Screen.currentInput`. It calls `update` only when `soundEnabled` is true and paints only when `musicEnabled` is true. `markForRemoval` sets `dirty`. `GamePhase` already stops itself with `this.midlet.markForRemoval( this )`, and its enable and disable methods toggle `musicEnabled`, `soundEnabled`, `vibrateEnabled` and `effectsEnabled`. `Casino` uses `SoundPlayer` statically. So this file just needs to use the same vocabulary.

I am keeping this a rename and nothing more. The timer becomes `elapsed` at every read and every reset, including the reset to 0 in the paint path for phase 4. I want the numbers left untouched, because the phase timings are the behaviour that matters. For input, confirm maps to `softLeft`, select maps to `fire` and cancel maps to `softRight`, and the if/else-if order stays so that a frame with both a confirm-side key and cancel still turns sound on. In phase 5 paint the old `updateEnabled = false` becomes `musicEnabled = false`. That matches how `GamePhase` mapped the old update flag. The name is unclear for a visibility switch, but `paintObjects` gates on it, so the screen simply stops drawing. The `setSoundEnabled` helper switches to `SoundPlayer.setVolume` and `SoundPlayer.setMuted` with the same arguments. I still need to check that `SoundPlayer` exposes those as static methods with those signatures.

Removal needs some care. `markForRemoval` only flags the screen and sets `objectsChanged`; the actual removal and `dispose` happen on the next list sync. The finish path nulls `logoWorld` and `world` and runs `System.gc()` before marking. Then `GameFlow.restart()` runs, so the intro may still be in the list for a frame while the new flow is being set up. Because `musicEnabled` was already cleared in phase 5 paint, it should not draw in that frame. It could still be updated if `soundEnabled` stays on, so I should confirm that `finish` is safe to reach twice or that something guards against it.

`currentInput` is a static on `Screen`, reached through `this`, and the MIDlet polls it before updates, so reading the soft keys in `update` sees fresh state. I should also confirm that the base class advances `elapsed` by the frame delta, as the old timer was advanced. Otherwise every phase would stall. I also need to check for other places in the intro's superclasses, or in code that touches `IntroScreen.pending`, that still use the old names.

A test should drive the screen with a fake input state and fixed frame deltas. With soft-left or fire it should check that sound and music levels are set on and the volume is set to 100. With soft-right it should check that sound is off. It should check that phase 1 ends only once elapsed exceeds phaseStart plus 1000, that elapsed is reset to 0 on each phase change, and that the sound-off branch reaches phase 3 only after elapsed exceeds 4800. It should also check that phase 5 clears `musicEnabled` and that finishing marks the screen dirty so the MIDlet disposes it on the next sync.